Async callbacks in the settings screen and elsewhere still expect results in an old wrapper type, reading its field and checking for its failure class directly. Now that these callbacks receive the standard Kotlin Result, they should unpack success and failure from it, so responses and errors still reach the UI with the same dispatch codes.

In case 3 of the click handler, the code casts the incoming object to d4.c_2 and reads its field a. It treats any value that is not a d4.b_2 as a Y4.c_2 response and posts it with code 4. Separately, it pulls a throwable through d4.c_2.a and posts that with code 5. The callers now pass a kotlin.Result, so that cast is wrong. I route the unwrapping through a small helper in d4, ResultShim, with unbox to get the raw value and exceptionOrNull to pull out the failure. The failure check then tests for kotlin.Result.Failure. I don't call Result's accessors directly because Result is an inline class and that is awkward from Java. One helper keeps every call site the same.

The two checks stay independent, as the comment says. The comment's type names need updating too. The same swap is needed in the other callbacks that take these results, such as the Dongtai, Lanvivik, Bcp, Huati and cover handlers, and probably more. A test should check that a success value posts code 4 only and a failure posts code 5 with the same throwable.